Several Robolectric test classes each reach into the app's sound manager on their own to get at its private sound pool and wrap it in a shadow. MainActivityTest has a private helper for this, while SettingsActivityTest and ForrestActivityTest repeat the same long reflective expression inline. That duplication is brittle: if the manager's internals change, every copy has to be found and fixed. The wanted outcome is one shared way for any test to get the app's shadowed sound pool, with all three test classes using it and behaving exactly as before.

Right now MainActivityTest has a private growthPool() helper. It uses reflection to read the private soundPool field of SoundPoolManager on the sounds instance, casts the value to SoundPool, and returns its ShadowSoundPool through shadowOf. The growth-sound tests use it to mark R.raw.growth as loaded and then check playbacks. SettingsActivityTest and ForrestActivityTest build the same shadow inline with the same field name and the same cast. The only difference is that the settings test writes the cast as android.media.SoundPool. That makes three copies of code that depends on a private field name.

I'm moving this into the shared test helper file, which already holds drawableName, resName and pick and already imports shadowOf. It becomes a top-level soundPool() function. The name is broader than growthPool because the forest and settings tests work with the click and forest sounds too, not only growth. A top-level function in the same package needs no import in the test classes, so MainActivityTest can drop its imports of SoundPool, sounds, SoundPoolManager, shadowOf and ShadowSoundPool. ForrestActivityTest can drop SoundPool, sounds and SoundPoolManager. It probably still uses shadowOf for nextStartedActivity. SettingsActivityTest still calls SoundPoolManager.Sound and sounds.playSound, so its imports need a look before I remove anything. I could have put a test-only accessor on SoundPoolManager instead. I'd rather not widen the production class just for tests.

The function reads the field on every call, so each call gets the pool that exists at that moment. That matters after launch<MainActivity>(), in case the manager sets the pool up lazily. The existing assertions already pin the behaviour down: exactly one growth playback when the goal is reached, no growth playback when sounds are off, the forest sound on opening the forest, and no playback once sounds are switched off in settings. They should pass unchanged.